The configuration interface's getters are named after things they don't return. getUserId returns the domain string resource, getToken returns the app name, and getDeviceId returns the API hostname. Callers throughout the app read these as a user id, token or device id, which is misleading. Rename the accessors to match what they actually return, and update every caller, including this storage class, so the build still compiles.

In AppSettings, getUserId returns R.string.domain, getToken returns R.string.app_name, and getDeviceId returns the api_hostname value. When notifications are enabled, a stored "api_hostname" can override that resource. The interface comment even says ServiceConfigManager "sends this id with every configuration request", when the value is really the host it asks. Callers like SecureStorage store config.getUserId() in a local called deviceUuid during calibration and in its error paths, which stacks a second wrong label on top. The real user id comes from authManager.getUserId(), as ConsumerApi already does, so two different getUserId methods mean different things.

I'm renaming the ConfigStore methods to getAppName, getDomain and getApiHostname, and fixing the interface comment. Behaviour doesn't change, because each implementation keeps its body. In SecureStorage every config.getUserId() call becomes config.getDomain(): in the three catch blocks around writing secure_storage.conf, after the timing measurement, and before the iteration clamp. The same edit is needed in the HTTP callbacks, HttpApiClient, ConsumerApi, the fragments and MockAppSettings, and any remaining callers still need a search. I'm leaving the local variable names alone for now. A test should check that MockAppSettings still returns "MAILBOX", "Digital Mailbox" and "USE_LOCAL_MOCK" under the new names, and that the calibrated iteration count is unchanged.